Nothing checks what a vertical native ad card shows when the product in the ad response has no image. If that case regresses, a half-built card with the product name and no picture could reach users and nobody would notice. I want a test that pins the current expected outcome: only the placeholder remains, the card is hidden, and the product name is not displayed.

The existing tests in OsmosNativeAdJobTest cover ads that come back from the fake server with full product data, such as click handling that reports the skuId. None covers a product entry without an image URL. The rendering code is probably meant to keep the card hidden in that case rather than show text over an empty image slot, but no test checks it. I don't plan to change production code here; the test should confirm the behaviour that exists. If it fails, that is a real bug to look into, not something to accept.

To control the input exactly, I build the ad directly instead of fetching it. I call AdRendererImpl(config).parseNativeAdResponse with a JSON body holding one product that has skuId, name, mrp and productUrl but no image field, plus a ubid and NativeAdFormat.NativeAd. That needs the NativeAdFormat import. I pass the ad to NativeAdViewManager.showAd with a Vertical style and width 300, then idle the main looper in a short loop, with a ten-second deadline, until the returned ViewGroup has a child. Since loading is probably asynchronous, this loop avoids a flaky check. The test then asserts that the first child is View.GONE and that findText cannot find "No Image Syrup", so neither the card nor the product name is visible.